When a tab's child activity finishes with a result, the test harness hands that result to the tab host through a Robolectric shadow shortcut. That bypasses the path Android 15 actually uses. Tests should deliver the result the way the platform does, so the ActivityGroup's real forwarding runs and behaves as it would on a device.

Right now AppHost works out the embedded ID from the parent's mEmbeddedID field. It looks up the request code through the instrumentation shadow's getTargetAndRequestCodeForIntent. Then it calls shadowOf(host).internalCallDispatchActivityResult. That shadow helper is Robolectric's own entry point. It probably does not go through the framework's dispatchActivityResult in the form ActivityThread uses on Android 15, so the ActivityGroup never forwards the result itself. I want the real framework method called reflectively with the Android 15 signature: embedded ID, request code, result code, result Intent, a ComponentCaller and a reason string. The caller is passed as null, and I label the reason "ACTIVITY_RESULT". This needs the ComponentCaller import. It only resolves on an SDK level where that overload exists, so the test config probably has to target 35.

Alongside this, getParent() on a tab's activity has to return the real mParent rather than a field only tests set. That is why the RealParent shadow reads it, so the ActivityGroup can route the result to the right child. A test should pin down that a child's setResult and finish reach the host's onActivityResult, with the correct request code and data.